The color value type used across the rendering code is named FillPaint, even though it is a plain ARGB color. It serves as a background for page rendering, as a chroma key, as a pen color, and as a font color, not only as a fill. The name misleads readers and clashes with fill and brush concepts such as Brush2. The type should carry a neutral color name everywhere it is used, with rendering behavior left exactly as it is.

In the image mask filter, the color type shows up in several places. It supplies the background passed to renderPage (paletteColor90 for the keyed render, paletteColor31 for the 200 dpi output render). It builds the ColorKey for applyChromaKey. In the per-pixel loop, both the bitmap pixel and the scaled-mask pixel are wrapped in it, and a combined pixel is built from the smaller of the two alpha values. None of that is about filling shapes, so the name FillPaint is wrong. This is a pure rename to Color3. The constructors I rely on still have to exist: from a packed int, from alpha plus an existing color, and from alpha with red, green and blue. The static palette constants and equalsNullSafe must stay as well.

I am doing a straight rename rather than adding an alias or subclass. Two names for one type would leave callers mixing them and would not remove the confusion. Because renderPage's signature in ImageRenderer changes its parameter type, every caller and override has to move together. That includes renderDefault in ImageRenderer and both renderPage calls in the image mask filter. Brush2.getFillPaint and toFillPaint keep their names for now; whether they should follow needs a separate look. A test should check that masked output bytes are unchanged, especially that transparent areas still come out at the minimum of mask and image alpha.